TypefaceProfileHelper stores PlannerVisitorType.Companion in a local typed as a separate VisitorTypeCompanion class from app.budget.sync. That type does not match the actual companion type. The code should name PlannerVisitorType's own companion type so it builds cleanly against the planner library.

While building a planner list object, the helper maps the numeric status to a BudgetStatus. It then reads PlannerVisitorType.Companion into a local declared as VisitorTypeCompanion, which is imported from app.budget.sync. It uses that local to parse plannerListObject.visitorType after a null check. The declared type is unrelated to the object being assigned. Either that class does not exist or it is not the companion's type, so the assignment is wrong. The simplest fix is to declare the local as PlannerVisitorType.Companion and drop the now-unused import. This matches the effort elsewhere to use real library types, such as KSerializer, Continuation and Intrinsics, instead of unclear short names.

Behaviour should not change. The status mapping, the getClass call and the checkNotNullParameter call all stay as they are. I still need to check that nothing else in the project imports VisitorTypeCompanion. A test could build a list object with a known visitorType string and confirm it resolves to the expected PlannerVisitorType.